The Dagger factory classes, such as the one that provides the router's FragmentContainer, import Factory and a null-check helper from an unrelated app-specific realm package. They should rely on Dagger's own internal Factory and Preconditions so the dependency-injection code depends on the library itself.

Right now AppControlsConductorModule_ProvidesRouterFactory implements a Factory type from com.fenlazo.familyshield.wind.realm. Its provideRouter calls instance.provideContainer() and passes the result through DaggerPreconditions.checkNotNull from that same package before returning it. That ties a DI factory to a project package that seems to hold copies of Dagger internals. The same pairing shows up across many factory classes: PubNub, user id, role, package utils, data store, analytics tracker and the receiver-info factories. Each one has to move at once, or some would still need the old package.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Nothing else in the body changes. I keep the explicit null check rather than dropping it, so a null container still fails at provision time. I still need to look at whether anything else uses the realm copies before removing them, and whether the Dagger dependency is on the compile classpath for this module. A test should confirm that provideRouter returns the container and throws on null.